In the recharge record list, the timeline line next to the pay icon sometimes goes missing on rows in the middle once the list is scrolled or a further page is loaded. Only the top row should have no line above the icon, and only the bottom row should have no line below it, whatever order the rows are bound in.

In convert, RechargeRecordAdapter calls view.setFrist(true) only when position is 0, and view.setBlank(true) only when position equals getItemCount() - 1. It never sets either flag back to false. RecyclerView reuses row views, so a view that was bound as the first or last row keeps its flag when it is rebound to a middle position. RecordItemView then skips the matching half of the line in dispatchDraw. Paging makes this worse: after setData appends a page, the row that used to be last is rebound as a middle row but stays blank. The fix is to pass the position test straight into both setters on every bind, the same way ConsumptionRecordAdapter already handles setFrist.

Both setters call invalidate(), so writing the flags on every bind is harmless. A list with one row gets both flags true, which is correct. A test should bind positions 0, 0 and then a middle position on the same view and check that both flags end up false. It should also append a page and check that only the new last row is blank.